In the gallery grid, the layout animation misplaces items when the image count is not a multiple of the column count. The short last row is treated as if it sat at the top, right-aligned, and some cells get a negative row. The animation should follow the grid as it is drawn: a partial last row stays below the others, starting from the left.

Right now GridRecyclerView sets rowsCount to count / columns, which drops the partial row. It then counts cells backwards from the last item, so the final item always lands in the last column. With 10 items in 3 columns that gives 3 rows. Index 0 becomes inverted 9, which puts it in column 2 and row -1. So the leftover items are animated as a right-aligned row above row 0. That is outside the rowsCount range and not where GridLayoutManager actually draws them. When count divides evenly, the backward counting is harmless.

The fix I want is to round the row count up and count back from the last cell of the full grid, rowsCount * columns, instead of from the last item. The first item then lands at row 0, column 0, and the partial row sits at the bottom, left-aligned. For a full grid both expressions equal count, so the behaviour there does not change. A test should build a grid such as 10 items in 3 columns and check that there are 4 rows, that item 9 is at row 3, column 0, and that no cell gets a negative row.